In the map screen activity, the private helper that builds the house-search request parameters is named getParams_2. The name says nothing about what the method does, and the "_2" suffix suggests some other variant that readers then go looking for. The method is called from several places: the initial load, settings changes, shake-to-load-more, leaving draw search, and the drawn-rectangle search. Please give it a name that says it builds the search request parameters, so the call sites read clearly. Search behaviour and the parameters sent must stay exactly the same.

Right now getParams_2 builds a HashMap of request parameters. It puts the search "type" and sift.tag, plus other fields drawn from the sift filter. Most search kick-offs pass that map straight into new DataAsyncTask().execute(...). This happens in the initial city-based load, in doSettingChanged after the page resets to 0, and in onShake when shakeOver lets the page advance. It also happens in both branches that leave draw search, which set type to "2" for "near" and "1" otherwise. The rectangle search takes the map, then puts type "3", point1 and point2 into it again. The name is the only problem. It hides what the method does and implies a sibling that a reader has to rule out.

I'll rename it to getSearchParams, since every caller uses it for exactly that. I considered folding the map building and the DataAsyncTask execution into one helper, because the same pair repeats at almost every call site. I'm keeping this to a pure rename. The rectangle search changes the map after building it, so a combined helper would need an exception or a hook, and that is a separate change from fixing the name.

The method is private, so all the references should sit in this activity. I need to update the declaration and every call site. That includes the comment in the rectangle search that names the method, so it doesn't point at a name that no longer exists. Nothing outside the class should be affected, but a quick project-wide search for getParams_2 is cheap and confirms no stray reference or reflection-style lookup exists.

The behaviour must stay identical. The map contents, the order of puts in the rectangle search (point1 and point2 written after the base map is built), and the page handling in onShake and doSettingChanged all stay as they are. If a test covers this, it should check that the parameters sent for each search type are the same as before the rename. For the rectangle search, that means type "3" and the two drawn corner points.